The evaluate list adapter sets the evaluate icon's visibility with bare numbers, 0 and 8. Readers have to remember what those numbers mean. The visibility logic should read clearly and behave exactly as it does now, which matches the cleanup going on elsewhere in the codebase.

In getView, the adapter shows activity.evaluateIcon in two cases: on the first show when position is 0, and when selectedIndex equals position. When firstShow is false and selectedIndex differs from position, it hides the icon and sets the confirm button to "下一步". The calls pass the literal 0 and 8. These are the values of View.VISIBLE and View.GONE, so using the named constants leaves behavior unchanged. Hidden here means GONE, not INVISIBLE, and that has to stay, because 8 is GONE. The confirm-button text branches keep their exact strings and conditions, including the selectedIndex == 2 check for the complaint label.

I'm choosing the framework constants over a local helper or new constants because other spots are being cleaned up the same way, such as RESULT_OK and Toast.LENGTH_LONG. I need to make sure View is imported in this file. It probably already is, since getView returns a View, but I should confirm. A test should check that the icon is visible for the selected row and gone for any other row, and that the button labels are unchanged.